The quadaro poster screen looks up every piece of text it shows by a bare integer, such as 2131624299 for its title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and the screen then silently shows the wrong text or fails at runtime. Nothing in the source says which string each number means. I want every text lookup here, and in the other screens that do the same, to refer to its string by name, so the compiler checks it and readers can see it.

Today this screen's content class passes integer literals straight to StringResources.get. There are seven lookups: the poster title, the Bangla and English labels in the language row, the image's content description, the code hint, the fallback text when no image exists, and the label on the variant-0 button. The behaviour around them is fine. The language selection compares the value against the literal codes "bn" and "en", and the image and fallback branches are chosen correctly. The problem is only in how the strings are identified.

These integers are resource IDs that the build tool assigns. They are stable only while the set of resources stays the same. If a string is added earlier in the table, every later ID can move. A literal like 2131624304 would then point at some other string, or at nothing, and the compiler cannot catch it. Reviewers also cannot tell what a line displays without looking the number up. The generated R class already exposes each string under a name, and those names are regenerated on every build. Referring to R.string.poster_language and the others keeps the lookups correct whenever the table changes. A missing string also becomes a compile error rather than wrong text on screen.

I considered two alternatives and rejected both. Named int constants in this file would read better, but they would still hold frozen numbers and break the same way. Looking strings up by name at runtime through the resources' identifier lookup gives no compile-time check and costs a lookup on every recomposition. Importing com.teldetra.committee.R and using its fields is the usual approach. It also matches the treatment the other screen files get, such as SlotFormScreen, CommitteeTextButton and CommitteeScreen.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, not a name that merely sounds plausible. I will check each one against the generated R table: 2131624299 is poster_language, 2131624008 is language_bangla, 2131624017 is language_english, 2131624302 is poster_image, 2131624303 is poster_code_hint, 2131624304 is poster_unavailable, and 2131624275 is quadaro_next_location. The image description is easy to get wrong because no visible text exposes it, and it matters for screen readers. The two language labels sit next to each other and could be swapped without anyone noticing unless the Bangla locale is checked.

Other screens use the same pattern. Some call StringResources.get, some call stringResource, and one calls formattedStringResource, as media_counter does. They all need the same import and replacement. It is probably worth searching the project for any remaining numeric literal passed to these helpers. I also need to confirm that the R class in that package declares every name I use. Otherwise the build will fail, which at least is a loud failure rather than a silent one.

For testing, a Compose UI test should render both variants of this screen in English and Bangla. It should assert the title, both language labels, the code hint, the fallback text when no bitmap exists, the button label, and the image's content description. A simple check that no StringResources call in the source takes an integer literal would keep the pattern from coming back.